The second-profile selection screen still sends users to the old profile-creation screen and the old premium screen. Elsewhere in the app those flows are moving to the new onboarding data-entry screen and the current premium screen. As a result, adding a profile from here, or opening premium from the menu or via the back route, lands on outdated screens. That is inconsistent with the rest of the app and keeps the legacy screens in use. This screen should open the same current data-entry and premium screens as the other sections, with its behaviour otherwise unchanged.

In `ElegirSegundoPerfil`, three places open screens that are being phased out. The return-route switch builds an `Intent` for `AntiguoPremium` when the stored origin is "Premium". The menu's premium option also opens `AntiguoPremium`. The add-profile action opens `CrearPerfil`, but only if at least one of the five `UsuarioNDatosBasicos` slots equals "No se ha encontrado". The other sections, such as `Perfiles`, `Doctorados`, `CompatibilidadCaracter` and `CompatibilidadTalento`, are being pointed at `Premium` and `MainIntroduceDatos`. This screen needs the same treatment, or it becomes the one place that still reaches the old flows.

The fix is to retarget these intents and swap the imports: `Premium` replaces `AntiguoPremium`, and `MainIntroduceDatos` comes in from the onboarding package. I don't see a `CrearPerfil` import to drop, so it is probably referenced from the same package, and nothing else needs removing. Both premium sites branch on `contadorUso`, but both branches open the same class. I could collapse them. I'll leave the conditional shape alone and only change the target, so this stays a pure navigation swap that matches how the sibling files are being edited.

The write to `activityHaciaCrearPerfil` before starting the new screen stays as it is. The key name and the "ElegirSegundoPerfil" value are unchanged, and `commit()` still runs synchronously before `startActivity`. The part that needs a look is whether `MainIntroduceDatos` actually reads that key and returns the user correctly when the origin is "ElegirSegundoPerfil". Before, that behaviour belonged to `CrearPerfil`. The comment naming the destination should be updated to match. The all-slots-full dialog is untouched.

A test should check three things. First, with at least one free slot, add-profile launches `MainIntroduceDatos` and the preference holds "ElegirSegundoPerfil" before launch. Second, with all five slots taken, the dialog appears and no activity starts. Third, both the menu premium entry and the "Premium" return route resolve to `Premium`, whether or not `contadorUso` is present.